Several composable bodies, including SelectorPanel's, fail unless the Composer they receive is exactly the concrete X.o_2 class. Any other Composer implementation makes them throw before anything renders. They should accept any Composer and keep today's remember-once behaviour.

Right now SelectorPanel's body hard-casts its composer argument to X.o_2 and then calls K, H and the rest on it. Any other Composer implementation, such as a wrapping or test composer, fails with a ClassCastException at that cast. The sentinel read from X.k_2.a is also declared as S_2, even though it is only compared by identity against the Object returned by H(). I plan to get the X.o_2 through X.o_2.wrap(composer) instead of a cast, and to type the sentinel as Object so the code no longer depends on its concrete class. The same cast and sentinel pattern appears in ConfirmDialogs, UserCard, RepositoryContent, ContentLambda, AnimatedPercentContent and MiscUtil, so those need the same treatment.

One edge case matters. The `rememberedValue == empty` check only works if the wrapped composer returns the very same X.k_2.a instance from H() on the first pass. Otherwise the action built from the enabledState held then is never created, or is created again on every pass. A test should run the body through a non-o_2 Composer and check that it renders, and that the action is remembered exactly once. It should also confirm that passing an actual X.o_2 still behaves as before, which probably means wrap hands that instance back unchanged.